In the Appointments > Fitting screen, a user can type a week number into the week no. field and press Enter to jump to that week. Nothing confirms what happens when the number is larger than the number of weeks in the year, such as 60. It could hang the screen or land on a strange date. The wanted behaviour is that such a number goes to the last week of the year currently shown, with week commencing set to that week's Monday. This should be pinned down by an automated check so it cannot quietly regress.

FittingDiary has a week commencing date picker and a week number text field. A key listener on the field reacts to Enter by moving the week commencing date to the typed week. I still need to read how that listener turns an out-of-range number into a date. Setting WEEK_OF_YEAR past the year's maximum on a lenient Calendar rolls into the next year. A loop that searches for the week might never end. Either would be wrong for someone who types 60. The behaviour I want to fix in place is clamping to the year's last week, then taking the Monday on or before.

The existing tests in this class build the screen off screen and reach private fields through the get helper. I follow that pattern and pull out weekCommencing as a JDatePicker and weekNumber as a JTextField. Because the frame is never shown, real key events will not reach the field. So on the EDT, through onEdt, I set the text to "60" and call keyTyped with a KEY_TYPED Enter event on every registered KeyListener. I wrap this in assertTimeoutPreemptively with a 20-second limit. That way a runaway loop fails the test instead of stalling the whole suite.

The expected date has to be worked out the same way the screen would, not hard-coded, since it depends on the current year and weekday. I start from Params.getCurrentDate(), set the year to the one the picker showed before the edit, and set WEEK_OF_YEAR to getActualMaximum for that year. Then I step back a day at a time until it is a Monday. Week numbering depends on locale: first day of week and minimal days in the first week. Working it out through Calendar keeps the test consistent with whatever the screen uses, but it still needs checking against the listener's logic.

I compare the two dates as ISO day strings with %tF. This avoids false failures from time-of-day parts on either value. The new imports are KeyEvent, KeyListener, Duration, JTextField, JDatePicker and the assertTimeoutPreemptively static import. No other test needs changing.